The TextHelper methods used to build model toString() output have long, awkward names, so every generated model reads noisily. They should get shorter, clearer names. Every model that uses them must be updated, and the printed text must not change at all.

TenantConfig.toString() starts a StringBuilder with the class header and the first label through TextHelper.newBuilderTwoStrings. It then calls appendThreeStringsTo to add a value, a newline and the next label. It ends with appendThreeStringsToString, which adds the last value, a newline and "}" and returns the string. The names describe argument counts and repeat "Strings" with no benefit. TenantContactSupport, TenantPageBasic, DynamicData, Document and TVODPriceResource build their strings the same way. So this is a rename across every caller: of, appendThree and appendThreeAndBuild. It is not a rewrite of the pattern.

I keep the value-then-label chaining exactly as it is, so field order and the text of each label stay the same. The only risk is a caller I miss, which the compiler would catch. TextHelper itself also needs its methods renamed, and I still need to check that one. A test should pin the exact toString output of a model such as TenantConfig, including null fields and the closing brace.